The refresh runnables for the berth list and other screens are written against short, meaningless names for the pull-to-refresh layout and the snackbar helper. These are `h_2` with its `j()` method, and `a_2.a(...)`. Nobody reading the code can tell that `j()` ends the refresh spinner or that `a_2.a` shows a "load ok" message. These call sites should use the readable refresh-layout and snackbar APIs, with behaviour unchanged, so the screens stay easy to follow and maintain.

Today `CarBerthManagerRefreshRunnable` holds an `h_2` from the `com.scwang.smartrefresh.layout.a` package. In `run()` it checks `BeanHolder.berthList()` with `CheckUtils.isNotEmpty`. If the list has items, it sets the adapter data, calls `j()`, sets status 11 and shows the `load_ok` string through `me.jessyan.art.c.a_2.a`. Otherwise it calls `j()` and sets status 12, leaving the adapter alone. The logic is fine, but the names hide intent. The same pattern repeats in sibling runnables such as `BuyClubCardRefreshRunnable`, `HireRecordRefreshRunnable`, `SubscribeChargeRecordLoader` and the club card fragment task. So this is a sweep across all of them, not a one-off.

I'll switch the field and constructor parameter to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, replace `j()` with `finishRefresh()`, and replace the snackbar call with `ArtUtils.snackbarText`. I keep the fully qualified call here to match how this file already writes it. I am not wrapping the old names in helpers, because that keeps the opaque names alive. The callers that construct this runnable probably pass the layout from an `onRefresh` callback, so their parameter type needs a look to make sure it now matches `RefreshLayout`. The behaviour to keep is exactly this. Both branches finish the refresh. Only the non-empty branch sets data and shows the snackbar, with status 11. The empty branch sets status 12. A test should check that the spinner is finished in both cases and the snackbar appears only when data exists.